On the home screen, if the first banner request fails (for example, with no network), nothing tells the user. The shimmer loader keeps running forever and the main tiles never appear, so the screen looks stuck. Instead, a short "No Banner Data" message should show, the loader should go away, and the main content should become visible. Also, if the user leaves the home screen before the banner replies arrive, those late replies must not start anything for a screen that is already gone, such as timers.

In onStart the fragment starts the home_shimmer_loader animation, and only the success path of the first banner request (the home_fragment_banner1 handling) stops it and shows home_fragment_main. The Volley error callback for that StringRequest is empty. So a network failure leaves the shimmer running and the main content hidden, with no message. The same existing comments note that a status other than "1" also keeps the loader up. I'm not changing that case. The ask is about request failure.

In the error callback I'll show a Toast reading "No Banner Data", set home_fragment_main to VISIBLE, then stop the shimmer and set it to GONE. This mirrors what the success path already does, so the tiles become usable even without banners. I'll update the onStart and request comments to match. The second concern is replies that arrive after the user has navigated away. The response handlers for this banner request and for the later banner request go on to fill pagers and probably start auto-scroll timers. If the fragment's view is gone, that work leaks a timer thread. A guard that returns early when getView() is null, at the top of both response handlers and the error handler, handles this. It is cheaper than cancelling requests on stop, and it still covers every late callback. The handlers use the captured view field, so checking getView() is what tells me whether the view still exists.

Tests should cover three cases. With the banking server stopped, the toast appears, home_fragment_main is VISIBLE and the loader is GONE. Navigating away, for example to history before the banners arrive, leaves no extra timer threads once the screen is destroyed. Restarting the home screen repeatedly does not grow the Volley thread count.